The toolbar can show one icon on the right, and a second-icon id already exists and can be looked up, but nothing places two icons there together. Screens that need two right-side actions, each with its own tap handler, should be able to set both in one call. The call should replace whatever icon or text is already on the right.

Today SpaceVToolbar keeps right-side views in rightViews. It can set a first right icon with its listener and can look up a second one through getRightSecondIcon via findRightView(rightSecondIconId). Nothing creates a view with rightSecondIconId, so that lookup has nothing to return. I want one method that takes two drawables and two listeners. It calls clearRight first, so an earlier icon or text never stays behind, then reuses setRightFirstIcon for the first icon so its setup stays in one place. I could write a public setRightSecondIcon instead, but then callers could add a second icon with no first one, or stack extra icons on top of each other.

The second icon is built like an ImageView: CENTER_INSIDE scaling, the rightSecondIconId id, its listener, and then addRightView. I still need to check that addRightView puts it to the right of the first icon, and how a null listener behaves. A test should check that both ids can be found after the call, that each listener fires on its own icon, and that calling the method twice leaves exactly two icons.